When a Link or Info push arrives, the left menu presenter sends a bus event named after the push itself, not after what listeners should do. The event should say plainly that notifications need reloading, so subscribers are clearer and easier to keep correct.

Today the push handler in LeftMenuPresenter checks whether the push action is Link or Info. If so, it sends a PushReceivedEvent on the event bus before dispatching. This happens even when the app is in the background. The name only says that a push came in. Listeners probably react by refreshing notifications, and the name hides that. I want a data-free marker class whose type alone carries the meaning. It belongs in the event package, next to other renamed events such as ResetCardsEvent, and replaces PushReceivedEvent here. The condition, the timing before dispatch and the background behaviour stay as they are. Exit handling is separate and does not change.

The risk is silent breakage. The bus probably dispatches by type, so any subscriber still waiting for PushReceivedEvent would simply stop getting calls. I need to find every receiver and move it to the new type. I also need to check whether PushReceivedEvent has other senders, and delete it if none remain. A test should check two things: exactly one reload event is sent for a Link push and for an Info push, including in the background, and none is sent for any other action.